Callers have to write `ShareEx.instance.share(...)` to start a share, so every call site has to reach through a singleton accessor. Sharing should be callable directly on `ShareEx`, e.g. `ShareEx.share(activity, shareModel, null)`, and the existing call sites should use that form.

In `ShareSelectDialog`, each of the three buttons (link, circle, and the one that sets type 2) sets a share type on the caller's `shareModel` and then calls `ShareEx.instance.share(activity, shareModel, null)` before `dismissSelf()`. The accessor adds noise at every call site, and it exposes how `ShareEx` holds its state. I am changing `ShareEx` so that `share` can be called on the name itself. That probably means making it a Kotlin `object`, or moving `share` into a companion object. If Java callers exist, it may need `@JvmStatic` so they can keep a clean call too.

Here I only switch the three calls to `ShareEx.share(...)`. The arguments, the order of `setShareType`, the share call and `dismissSelf()`, and the null callback all stay the same. Elsewhere, I still need to find every remaining `ShareEx.instance` use and decide whether to keep `instance` as a deprecated alias. A test should check that each button still passes its type (1, 2 or 3) on the model and that the dialog is dismissed afterwards.